The trade-password key is typed as a string literal at every call site that encrypts the user's password, and the literals differ from screen to screen. Every screen should encrypt the trade password with one consistent key, defined once, so results match and the key changes in one place.

In this activity, applyDeal and applyDeal1 each encrypt the text in mPassWord with MyDES using the literal "YOUR_KEY". They URL-encode the result and compare it with App.getContext().getEncodePassWord(). Other screens pass "CHANGEME", "MyFund0k", "KEY_HERE" or "DES_KEY_PLACEHOLDER" to the same encrypt call. So whether this comparison succeeds depends on the stored value having been produced with the same literal. Any screen that drifts gives a different ciphertext for the same password.

I'll put one constant on MyDES and have every trade-password call site use it. That includes the empty-password checks in RedeemFragment. I'm not adding a wrapper method, because the call sites differ: some URL-encode and some don't, and some call encrypt statically while others use an instance. Other key literals, such as the one passed to encrypt2 during binding, still need a separate look. A test should check that the password the user enters in applyDeal and applyDeal1 matches the stored encoded password.